The Bluetooth interface works out how many more bytes to request by subtracting everything in its buffer, including bytes already read out. After part of the buffer has been consumed, it asks for too little or nothing and reads come up short. Only unread bytes should count.

Right now setRemainingSizeHandler subtracts context.ibytes from the requested size and clamps the result at zero into context.irequested. But ibytes counts every byte sitting in the buffer, and context.iindex probably marks how far the reader has already got. Bytes before iindex have been handed out, so they cannot satisfy a new request. Subtracting them makes irequested too small. Once the reader has used most of the buffer, the result can even clamp to zero while the caller still needs data, so the request stalls or returns less than it should.

The fix is to subtract only the unread part, ibytes minus iindex, and keep the clamp at zero. I also want to reword the comment to say "unread" rather than "buffered". The example in it, 100 requested with 20 unread giving 80, still holds. I still need to check that iindex never runs past ibytes, or the difference would be negative and inflate the request.

A test should set ibytes and iindex with some bytes already read and check irequested. It should also cover the case where everything is unread, so nothing changes from today, and the case where the unread bytes meet or exceed the request, which should give zero.